The charter view method named showPackageName, with an orderFor parameter, actually displays a price. The confirm presenter calls it with the deducted amount or the estimated amount. The misleading name invites misuse and confuses readers. The view callbacks should be named for what they do.

In CharterConfirmPresenter, the view method showPackageName is called in two places, and both pass a monetary string. One is the deducted amount, taken as result[0].amount minus result[0].discount through DisplayUtils.doubleSub. The other is the estimated amount, used when charterRequest.accountStatus is null or not 0. The interface declares this method as showPackageName(orderFor: String), so both the name and the parameter hide the fact that it renders a cost. I am renaming it in the interface to showPackageCost(price: String) and updating these two call sites. Behaviour does not change: the same strings reach the view under the same conditions.

Because this is a rename, every implementer of CharterPackageDetailView must be updated as well, and they probably sit in other files. The same cleanup also gives clearer names to presenter callbacks in the renewal and choose-address pages, so those presenters need matching renames. A compile of the whole project is the real check. Any existing test that drives the cost display should still see the same deducted or estimated value.